On the Venmo edit shipping address screen, the state spinner comes back whenever the country picker returns, even if the user cancels it. So after choosing a country with no states, such as Ireland, and then cancelling the picker, a state field shows up that should stay hidden.

Right now onActivityResult in VenmoEditShippingAddressActivity sets venmoShippingStateSpinner to visible for every result, before it checks the request code. It relies on applyCountry to hide the spinner again when the country has no states. But applyCountry only runs when request 13001 returns RESULT_OK. On a cancel, or on any other request, the spinner is made visible and nothing hides it again. I'll move the visibility reset inside the 13001/RESULT_OK branch. That way it only happens when a new country arrives, and applyCountry can still hide it for stateless countries. The other option is to recompute visibility from the current state list on every result, but that spreads the logic around. Gating it keeps the spinner's visibility tied to the last country that was actually applied.

The test should build the activity and wait until stateAdapter has entries. Then it picks Ireland with an empty "states" list through the country container. Then it opens the picker again and cancels. After that, the spinner must still be GONE.